The mission row composable, RewardCardContent, does not build, so the missions section of the activity screen can only list plain text instead of proper reward cards. It calls helpers and fields that probably do not exist in the project, treats palette entries stored as packed longs as if they were colours, and reads a progress field the mission info does not offer. I want the row to compile against the project's real APIs and show correctly: the energy amount outlined over its icon, the description and current/target ratio, a progress bar filled to the mission's percentage, and a working claim button.

Today RewardCardContent is written against APIs that probably are not in the project. It draws the energy with DecoratedText, makes the button clickable with an appClickable modifier, passes painterResource(usdtScheme) as the image failure placeholder, and fills the progress bar from info.progress. It also uses SchemeProvider, ClipboardUtils and AdEventReportFactory without importing them. Its colours are passed as if ColorPalette.amountText, ColorPalette.cardText and ThemeColors.secondaryText were Color values, but the palette classes declare them as static longs holding packed colour values. None of this compiles, which is why the missions list cannot use the row yet.

The fix is to align each call with what the project offers rather than to add shims that mimic the old names. For the outlined amount I use ClickResolver.outlinedText, keeping the same arguments: the formatted energy, the emphasis style, the 3f stroke values and the one-line limit. This helper takes its composer and change flags explicitly, so I pass an extra 0, the modifier positionally, currentComposer, 0 and a trailing 128. I read that last value as the mask marking the remaining parameters as defaulted, but that needs checking against the helper's signature. The balance formatter the project has is ClipboardUtils.formatAmount, not formatBalance. The click goes through ClipboardUtils.clickable, which also takes the composer, and I chain it onto the modifier with let so the padding, width and height before it stay as they are. Adding an appClickable extension would be the other route, but it would duplicate the click handling the project already has.

For colours I wrap each packed long as Color(value.toULong()). That gives the Color the text styles and the TextSegment expect without touching the palette classes. The Brush entries progressTrack and progressFill are real Brush values, so they go to GradientProgressBar unchanged. The failure placeholder now takes usdtScheme directly. This assumes the scheme value is already something Glide's placeholder accepts, probably a drawable resource id, and that is worth confirming.

The mission info reports progress as progressPercentage on a 0–100 scale, while the bar wants a fraction. So I pass (progressPercentage ?: 0f) / 100f, and a missing value still gives an empty bar. A percentage above 100 would give more than 1; whether GradientProgressBar clamps that still needs a look. The energy text keeps its rule that a null energy shows the literal "0" without formatting. WithdrawalDispatcher now takes a kind argument, and I pass 0, the kind the mission list describes: go to the store while a mission is on going, and claim once it is finished. The handler stays inside remember keyed on the status and both callbacks, so the click modifier stays stable across recompositions.

Outside this file, ColorPalette and ThemeColors need the new entries: amountText, amountOutline, cardText, the two progress brushes and secondaryText. ActionContainer has to exist as a centred Box. ActionLabelContent's status icon and label also need definitions, and MissionList has to render RewardCardContent rows, with the drawables the row needs and the screen width for sizing.

A test should pin down that a mission at 50 percent fills the bar to 0.5 and a null percentage fills it to 0. It should check that a null energy renders "0" while a present one goes through formatAmount with the currency's decimal flag, and that the amount, description and ratio texts use the palette's colour values. Clicking the button for an on-going mission should reach the store action, and clicking it for a finished one should claim.